The conversation API still declares every asynchronous method with the old `ResultCallback` type, but the underlying IM core now works with `ResultCallback2`. The two layers disagree, so callbacks cannot be passed through cleanly. Callers also have to deal with two callback types for the same operations. Every conversation and participant operation in the member-manager API should take and hand back `ResultCallback2`, in line with the core, with no change in behaviour. This matters because callers implement these callbacks themselves and need a single callback type.

`SingleConversationApi` implements the abstract methods of `ConversationMemberManager`. It is almost entirely thin delegation. Join, leave, remove, load, create, update, top, name, flag, the participant loads and `fetchConversationUuid` all pass their callback unchanged to the matching method on `getSdkModel()`. A few methods do more. `updateConversationAsync` passes a `Runnable` that reads `ConversationApiImpl.INSTANCE.getConversationInfo(conversationId)` after the update and calls `onSuccess` only if the callback is non-null. `getParticipantInfo`, `updateParticipant` and `addParticipant` first run `ImUtils.parseUidWithCallback(str, resultCallback)` and return early when the result is `<= 0`. `queryParticipants`, `addParticipants` and `batchUpdateParticipants` parse the uid list with `ImUtils.parseUids` and pass it on.

The need comes from the core side. The in-memory `ConversationManager` takes a `ResultCallback2<Conversation>` in `getConversation`. `ImSdkBridge` is moving its `MessageManager` overrides to `ResultCallback2` at the same time. The SDK model methods reached through `getSdkModel()` probably expect the same type, and I still need to confirm that for each of them. As long as the member-manager layer declares `ResultCallback`, the pass-through calls do not line up with the core.

One option is to keep the public `ResultCallback` signatures and wrap each incoming callback in a `ResultCallback2` adapter before delegating. I am not doing that. It would add an adapter per call and keep two callback types alive across the API. It would also turn a plain pass-through into code that must copy success and failure handling by hand. Changing the type end to end is simpler. That means the abstract declarations in `ConversationMemberManager`, this implementation, and the import. The method bodies stay as they are.

Behaviour must stay as it is. In `updateConversationAsync` the local variable inside the `Runnable` also changes type. The null check stays, so a null callback still lets the update run. `onFailure` is still never called from that path. The early-return guard on `parseUidWithCallback` must keep working, which means `ImUtils.parseUidWithCallback` has to accept `ResultCallback2`. That needs a check, and a change if it still takes the old type. `queryParticipants` must still pass an empty parsed list through rather than returning early.

Other code has to move with this. `ConversationMemberManager` declares the new type for every affected abstract method, including `modifyConversation`. I need to check where that is implemented and update it too. `MessageManager` must match the new `ImSdkBridge` overrides. Every caller that builds a `ResultCallback` for these methods, whether an anonymous class or a lambda, has to switch types. Any other subclass of `ConversationMemberManager` has to follow. If `ResultCallback2` has different method signatures from the old interface, those callers need more than a rename, and I should look at that before assuming the switch is mechanical.

Beyond the build succeeding, a test should cover the following. `updateConversationAsync` calls `onSuccess` exactly once, after the model's update completes, with the conversation info read at that moment. It never calls `onFailure`, and it does not throw when the callback is null. An invalid uid in `getParticipantInfo`, `updateParticipant` or `addParticipant` leaves the SDK model untouched and reports whatever `parseUidWithCallback` reports through the callback. For a plain pass-through method such as `loadAllParticipants`, the test should show that the very callback instance given, together with `conversationId`, reaches the SDK model.